The overridden callbacks in the web view's chrome and web clients use meaningless parameter names like s, s1, i, pro and jsResult. Anyone reading onJsAlert, onJsConfirm, onProgressChanged or onReceivedError has to check the WebChromeClient/WebViewClient documentation to know which string is the URL and which is the message or description. I want these parameters named after what they hold, so the handlers explain themselves and are easier to maintain. Behaviour must not change at all.

Right now CustomChromeClient's onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult jsResult). They return true early when hostContext is null or when it is a finishing Activity, and otherwise hand everything to super. onProgressChanged takes an int pro: it hides progressBar at 100, otherwise shows the bar and sets its progress, then calls super. The web client's onReceivedError(WebView, int i, String s, String s1) shows errorView, passes s1 to loadUrlListener.onReceivedError2, sets the title to "网络无法连接", sets loadFailed and calls super. The only problem is readability. In onReceivedError you can't tell from the code that s1 is the failing URL and not the description, so it is easy to wonder whether the listener gets the wrong argument.

My plan is to rename each parameter to match the framework signatures. For the JS dialogs that means url, message and result. Progress becomes newProgress. The error callback gets errorCode, description and failingUrl. I'll update every use inside each method body, including the super calls, so the same values go to the same places. Adding comments or wrapping the methods would not help; a plain rename is the smallest change that makes the code clear.

Parameter names in Java overrides do not affect the method signature, so nothing else in the project needs to change. Argument order stays the same, so onReceivedError2 still gets the failing URL and super still gets its arguments in the same order. I need to make sure no stale name is left behind, because that would fail to compile. Existing behaviour tests should still pass unchanged. One worth adding would pin down that onReceivedError2 gets the failing URL and that the progress bar hides exactly at 100.